Across the activities, every call to Utils.findViewById is wrapped in an explicit cast such as (EditText) or (TextView). This is repetitive noise that makes the init code harder to read. Call sites should assign the result straight to the typed field or local, with no cast.

Right now init() in SettingAddressActivity casts each Utils.findViewById result by hand. name, mobile and address are cast to EditText, and _province, _city and _district are cast to TextView. The same pattern shows up in MyProductActivity and SignActivity, including the SmartImageView avatar and the local signedshow TextView. These casts can go only if Utils.findViewById is generic in its return type, inferring T from the assignment target. That signature still needs a look, and changing it probably happens alongside this cleanup. Callers that use the result as a plain View, or that pass it straight into a method argument, may need a type witness or an explicit target.

I prefer this to a set of typed helpers such as findEditText, which would multiply methods. The catch is that the generic version still performs an unchecked cast at runtime. A wrong id or a mismatched type still throws ClassCastException, now at the assignment rather than at a visible cast. Behaviour is otherwise unchanged, so I only need the build to compile and the screens to bind their views as before.